The service lookup lambda downcasts the container's context to ScopeHolder before it calls requireRootScope. That cast is redundant noise, and it throws if the context is some other type. The lookup should read straight through, matching how similar providers across the codebase are being simplified.

Today invoke switches on kind. Kinds 0 and 1 fetch DependencyLookup.containerOf(activity).context, cast it to ScopeHolder, call requireRootScope(), and resolve TinyDB or PaywallState. Any other kind returns a StoreHolder over the activity's viewModelStore. The explicit cast is only worth keeping if context's declared type lacks requireRootScope. The same pattern is being stripped from the sibling providers (ViewModelProvider, PrayerDependencyProvider, DependencyProviderLambda and others), so I want this file to match them rather than keep a runtime check that the types should already guarantee.

I'll drop the cast and call requireRootScope() on context directly. This only compiles if context's declared type exposes requireRootScope(), or an extension covers it. I still need to check DependencyLookup and that type. If it doesn't, the type declaration has to change too, rather than reintroducing a safe cast. The else branch is untouched. A test should confirm that kind 0 yields TinyDB, kind 1 yields PaywallState, and other kinds yield a StoreHolder.